On the home page, a video banner that fails to play stays on screen with its loading spinner turning forever, because playback errors are silently ignored. Failed videos should instead hide both the spinner and the video. The square video cell in the first layout path also seems not to take its width-by-width size. In addition, looking up a banner by its ID crashes when a row has no banners. That lookup should skip such rows.

Right now both video-binding paths in HomePageAdapter install an error listener on holder.videoView that just returns true. That swallows the error, but the progressBar stays visible and the broken VideoView keeps its space. I'll make the listener set holder.progressBar and holder.videoView to View.GONE before returning true. Returning true still marks the error as handled, so the default error dialog stays suppressed. The same change goes into both branches because they duplicate the setup. A shared helper would be tidier, but I'm keeping the change small. In the first branch, videoViewParams is built with width and height equal to width but never assigned. The second branch does assign params to holder.videoView.layoutParams. So I'll assign it before the layout call, and the cell should then actually become square.

The banner lookup by uniqueID loops over h.banners!!.indices, which throws when a holder's banners is null. Using orEmpty() makes null rows iterate zero times. The h.banners!![i] inside the loop then only runs when the list is non-null, so it stays as is. Since views are recycled, I still need to check whether anything makes the videoView and spinner visible again on rebind. The first branch sets videoView visible after initVideoBanner, but the spinner reset still needs a look. Tests should cover three things: a simulated playback error hides both views, the first-branch video gets square layout params, and a lookup over data that includes a null-banner row doesn't crash.